The Soho JSON mappers hold values in single-use local variables just to pass them straight to a setter or to setJsonArray, which adds noise to simple field mappings. Inline these so each mapping reads as one line, with no change in behaviour.

In SohoConfigMapper, the read path builds a categoriesList from SohoCategoryMapper.toList on the "sections" array and only passes it to setCategories. The write path does the same thing with categoriesJsonArray from SohoCategoryMapper.fromList before calling setJsonArray("sections", ...). Neither local is reused, checked for null, or transformed, so I can pass each call result directly. Evaluation order and arguments stay the same, so nulls and empty arrays behave as before. The List and SCRATCHJsonArray imports may become unused once the locals are gone, and I still need to check that. SohoItemMapper has the same pattern with typeType, so I inline it too and keep the comment about getString.

I don't want to go further and restructure the mappers or share a helper. That would turn a readability cleanup into a behaviour risk. A round-trip test should show that "sections" maps to categories and back unchanged, including an empty list, and that SohoItem's type still resolves, or falls back to null for an unknown key.